If I start recording a video message, leave the recorder screen, and come back, pressing the record button again does not send the take. It should: the recording made before leaving should go out as a video message, and the screen should close as after a normal stop.

Today onPause stops mediaRecorder, swallows any exception from stop(), and calls releaseMediaRecorder, but `recording` stays true. On return, the button's onClick sees `recording` and calls mediaRecorder.stop() again. The recorder is probably null after the release, so that call throws. The catch treats it as a failed stop and takes the wait-then-finish path instead of sending the file. My fix is to skip stop() when mediaRecorder is null, since the pause has already stopped and released it, and let the normal send path run. I keep `recording` true rather than resetting it in onPause, because that state is what makes the button send the take.

One edge case matters. If stop() fails during onPause, there is no usable file, so I clear mRecordingFileName there and the later send has nothing to send. The onPause doc comment needs to say this. A test should start recording, pause and resume, press the button, and check that a Self VIDEO message appears in the chat and the activity is finishing.